On the reportee screen, skip-level reportees are nested under the wrong direct reportee. The link between them should come from the skip-reportee codes a direct reportee carries, which can hold more than one code separated by commas. Each direct reportee should show exactly the skip reportees whose code is in its list. The adapter test should describe and enforce this.

The test helpers in AdapterRulesTest still build data the old way. reportee sets the direct reportee's own rpteeCode, and skipReportee sets an EmpMobResult's rpteeCode to its manager's code. So the fixtures assume a skip reportee is grouped by matching its manager's code. The models are moving away from that. DirectReportee.getReporteeIds now returns skipRpteeCode instead of rpteeCode, and EmpMobResult.getId now returns skipRpteeCode. The grouping is therefore driven by the skip-reportee code list on the direct reportee, checked against each skip reportee's own code. Fixtures that only set rpteeCode would leave both sides null, so the test has to set skipRpteeCode through setSkipRpteeCode in both helpers. I'll also rename the parameters to match what they now hold.

The new data should pin down the behaviour. Asha gets "S2" and Ravi gets "S1,S3". The skip reportees are Meena S1, Kiran S2 and Sunil S3, listed in an order that does not follow the parents. That checks grouping rather than input order, and it makes one parent own two codes, so the comma-separated case is covered. Expected nesting is Kiran under Asha, and Meena and Sunil under Ravi. How ReporteeAdapter splits the list, for example whether it trims spaces, still needs a look. I'm keeping the existing first-row assertion that Asha is shown.